In the light theme, the result rows for long values (the binary, octal and hexadecimal output, plus its small base suffix) are painted white. On the light background they are close to unreadable. Both the digits and the suffix should follow the theme's text colour and have proper contrast on the background.

LongOutputView builds two TextViews: one for the formatted value and, for non-decimal bases, one for the base postfix (such as the hex postfix string). Each gets a hard-coded setTextColor(Color.WHITE). That probably dates from when the app had only a dark background. With a light theme behind the content frame, white text almost disappears. Other output views probably pick up the theme's default text colour already, so these two are the odd ones out.

I could pick a colour per theme in code, but that duplicates what the theme already defines. So I'll drop both explicit colour calls and the Color import, and let the TextViews take the text colour from the context's theme. The suffix keeps its 0.7 size scaling. I still need to check that the context passed in carries the themed attributes. The test should start BinOctHex in the light theme, get the result's two children, and check that each one's current text colour, blended over the content_frame background, reaches a WCAG contrast ratio above 4.5.